On the friend notification settings screen, a search or filter that matches no friends leaves the previous results on screen. The user sees stale friends instead of an empty state, and a bulk change made then can hit friends that don't match the current query. An empty result should show as empty.

Right now the search/filter path builds firedList from the matching items. It only touches the adapter when that list is non-empty: it creates queryAdapter lazily or calls replaceAll, then assigns it to binding.listSearch. On zero matches none of that runs, so listSearch keeps the previous adapter and data. updateEmptyView() is still called afterwards, but it probably judges by what the adapter holds, so it doesn't show emptiness. Any bulk action acting on the query adapter's items would then reach friends that were matched earlier.

The fix is to drop the isEmpty guard. The lazy create-or-replaceAll step and the adapter assignment then run every time, with an empty list too. I'm not special-casing empty, for example by hiding the list. Keeping one path means the shared queryAdapter always matches the current query for both search and filter. A test should run a matching query, then a non-matching one. It should check that the adapter holds zero items, that the empty view is visible, and that a bulk change updates no friend.